The video size helper class is hard to read and easy to misuse. Its fallback methods for finding a video's dimensions are named only by number (a second and a third variant), so a reader can't tell how each one gets the size. In the fit-to-screen calculation, the two ratio variables have unclear names, and the one called video_h_bi actually holds the width ratio. I want the methods and variables named for what they do, so the code can be followed and changed safely. Behaviour must stay exactly the same, and any callers must keep working.

`readVideoInfo` tries to read the size from metadata. If that throws, it falls back to `readVideoInfo2`, which pulls a frame through `MediaMetadataRetriever` and reads the bitmap's width and height. If that also throws, it falls back to `readVideoInfo3`, which uses the screen's `DisplayMetrics` pixels so the view never ends up with zero size. The numbers say nothing about the strategy, and the Chinese comments ("second plan", "third plan") only repeat the order. I'll rename them `readVideoInfoFromFrame` and `readVideoInfoFromScreen`. Those names describe where each size comes from, and the fallback order stays the same. I'm renaming rather than merging the three into one method with nested tries, because the current chain is clear once the names say what each step does. Both methods are public, so other classes may call the old names. I still need to search the project and update every caller.

In the fit-to-screen calculation, `vide_bi` is video height over screen height, and `video_h_bi` is video width over screen width. That second name suggests height, which is the opposite of what it holds. I'll call them `videoHeightRatio` and `videoWidthRatio`. I'll keep every condition and branch as it is: both ratios above 1 use the screen size, height ratio above 1 scales by height, and width ratio above 1 scales by width. The logic shouldn't move at all; only the names make it obvious which branch handles which overflow.

A test should fix the behaviour in place. It should cover a video larger than the screen in both directions, one taller only, one wider only, and one smaller in both, and check the resulting `Point` for each. It should also check that a failing metadata read falls through to the frame path and then the screen path, and that width and height still end up non-zero.